The settings click dispatcher no longer compiles against the current warning dialog helper, whose parameters now have different names. The same dispatcher also mixes app-level clicks with row clicks from the Media3 player controls' settings list, which reach into library-internal fields. The "delete search history" confirmation from the settings screen must keep the same title, empty message, button texts, cancel action and confirm colour. The Media3 row handling must stay as it is, but separate from app code.

Today `ClickHandler.onClick` switches on `kind`. One branch opens caption preferences. `K_VIDEO_SPEED` casts `target` to the Media3 adapter `androidx.media3.ui.c_2.f_2`. For rows 0 and 1 it calls `this$0.e` with `g` or `i` and a non-null context, and any other row dismisses `k`. Every other kind shows the settings fragment's warning dialog. That call still uses `header`, `body`, `cancelText`, `onCancel`, `confirmText`, `confirmColor`, `onDismiss` and `showPrimaryAction`. The helper now takes `title`, `message`, `cancelButtonText`, `negativeListener`, `positiveButtonText`, `positiveButtonListener` and `positiveButtonColor`, so I am renaming the arguments and keeping the same string ids, `DeleteSearchHistoryClickListener(target)` and colour 2131099897.

I am passing `positiveButtonListener = null` and dropping `showPrimaryAction = true`. I still need to check that the helper shows the primary button by default and that the old null dismiss callback meant nothing here. Rather than keep the Media3 branch behind the same cast-heavy switch, I am moving it unchanged into `ClickHandlerInternals`, which still uses `ClickHandler.K_VIDEO_SPEED`, so that constant has to stay. I am updating the class comment to point there.

The risk is that once the branch is gone, a `ClickHandler` built with kind 1 falls into `else`, casts its adapter to `SettingsFragment`, and throws. So every place that creates one for the speed rows needs a look and must switch to the new class. Tests should check that an unmatched kind shows the dialog with those strings and cancel listener. They should also check that the moved handler still routes rows 0 and 1 to `e` and any other row to dismiss.